In the DataManagerContentTest fixture, the place parsed by GBMaps has the address "Anfield Road", a real, recognisable stadium street. Test data should use a neutral, made-up value so the fixtures do not point to a specific real-world location or club. The test should keep checking the same behaviour with the neutral value.

The test builds a GBMaps from a small JSON object whose address is "Anfield Road" and a single image. It then asserts three things in one list: formatSubtitle("news") returns the address, distanceString is empty, and the first image url is "/i.png". Only the address string carries real-world meaning, so that is the value to neutralise. I'll use a generic "Stadium Road" rather than blank the field. An empty address would no longer show that formatSubtitle passes the address through, and the test would get weaker.

The address appears twice, once in the JSON input and once in the expected list, so both must change together or the assertion fails. The id, the images array and the empty distanceString expectation stay as they are. The coupon fixture nearby has coordinates and shop names, and those are probably fine as generic values. Other test files may still hold similar real names and need a look. The test should still show that the subtitle equals the raw address when the category is "news".